Several public names in the networking and display helpers are misspelled or unclear. There is a captcha error code spelled "ERRPR", a Wi-Fi switch method and a preference getter spelled "Statue", and an image URL helper named "getMyImageUrl". Callers trip over these names, and the getter does not match its setter, setWifiStatus. Rename them to correct, descriptive names without changing any behaviour.

Today MeNetUtils exposes the constant ME_WIFI_CAPTCHA_ERRPR. It is returned when the response contains the captcha-error or session-error text. The class also exposes switchWifiStatue(int status), which posts the status as the "status" form field. SharedPreferencesTools has getWifiStatue() next to setWifiStatus(). Both read and write the "wifi_status" key, so only the getter's name is wrong. DisplayTools.getMyImageUrl just returns CustomNetUtils.serverUrl(url). Its javadoc says it is for an article's thumbnail or body image, so a name like getArticleImageUrl says what it does. I am renaming instead of adding corrected aliases next to the old names. Aliases would keep both spellings alive, and the callers are within the project, so they can be updated in the same change. The constant keeps its value 3, and every method body stays the same.

Call sites have to change too. NetManagerActivity uses both the getter and switchWifiStatus. NewsContentShowUtils and NewsContentActivity call the image URL helper. I still need to search the project for any other use of ME_WIFI_CAPTCHA_ERRPR or the old method names, including reflection or string lookups, which the compiler will not catch. There is nothing new to test. The existing behaviour should hold: a captcha or session error string still maps to code 3, and the status getter still reads "wifi_status". A clean build is the main check.